The main screen no longer builds. Several classes it relies on have changed how they expose things: the presenters, the two list fragments, the dialog manager's dismiss callback and the application's service port. MainActivity still uses the old calls. Update it to the current forms so the project compiles again, with the same behaviour. Startup device registration, the version check, the websocket list fetch, refreshing both cloud lists after a move, opening a classic courseware, the two "connection/courseware error" notices and the token request should all work exactly as they did before.

MainActivity calls into many other classes, and several of them now expose members differently. It calls getDateServer() on DateServerPresenter, getVersion() on CheckAppPresenter inside the run Runnable, and getGetWebSocketList() on WebSocketPresenter. Those presenters now expose these as properties: dateServer, version and getWebSocketList. The fragments in the same module have already moved to property-style access, for example getCloudClassicList, allowClassic and deleteDir. So I'll use the same style here. Reading these properties is what fires the request, so each one stays as a bare statement. Its only purpose is the getter's side effect.

The fragment side differs. FragmentMainTable1 now appears to declare an explicit getRefrsh() function. It also no longer lets callers reach refrsh as a synthetic property. In the 9966 and 2022 branches I'll call fragment1!!.getRefrsh().autoRefresh(). fragment2 still exposes refrsh as a property, so its line stays as it is. Both fragments must keep being refreshed in both branches. The same applies to mainFragment1: openedClassic is now reached through getOpenedClassic(). Both places that read it inside the "open classic" handling have to change, the null check and the assignment to entity.

The dialog callbacks need real thought. Both showNoticeDialog calls pass an anonymous empty subclass, object : DialogManger2.onDissMissCallBack() {}. That no longer compiles against the current callback type. Probably it now has members that must be implemented, or it is no longer an open class with a no-arg constructor. I could write the overrides inline at both call sites. I'd rather have two small named implementations, ActivityResultDismissCallBack for the "连接异常" notice in the activity-result path and ContentReceiverDismissCallBack for the "发起授课失败" notice in the content receiver. That keeps the long when-branches readable and gives each context its own type if it later needs to react to the dismiss. Both should do nothing, matching the old empty bodies. Those classes still have to be created. I also need to check their exact overrides against DialogManger2's current callback definition.

The token request passes App.getInstance().setServicePort().toString() as the port argument to sendPostRequest. The setter-like name was unclear, but it was used as a value. App now exposes servicePort as a property. I'll read that instead, so the value passed stays the port, next to serviceHost + "/campus/requestToken".

Elsewhere in the project the same alignment is needed, and some of it is already underway. DialogManger.instance becomes getInstance(). AskClickCallBack overrides are renamed to onAskSureCallBack and onAskCancleCallBack. The adapter's named arguments become callBack, deleteDirCallBack and allowCallBack. Entity setters become property assignments, and isSelected() becomes isSelected. I'll still need to look for any other caller of the presenters and of onDissMissCallBack that breaks the same way.

There is little logic to test, so the build itself is the main check. Past that, a test should confirm a few behaviours. Startup still triggers the date-server registration and, via the Runnable, the version check. getUserInfoSuccess still starts the websocket list fetch with the user id. Result codes 9966 and 2022 call autoRefresh on both fragments. The open-classic path forwards the entity id when getOpenedClassic() is non-null with a non-empty id. Each notice dialog shows its title and text and dismisses without side effects. The requestToken call still receives the service port string.